Callers such as the presenters and the switch callables now hold their streams as EventStream instead of the old FlowStream type, but EventStream lacks several operations they rely on. They call forEach, publish, delay, takeUntil, an array form of combineLatest that takes a buffer size, and a few other aliases. The code that calls these has to compile and keep its behaviour. EventStream should also be usable wherever the program's Flow abstraction is expected. Until then, one stream type cannot serve every call site, and migrating callers stays blocked.

EventStream today wraps a Flowable and implements only EventSource. It offers combineLatest for two publishers, keepLatest, observeOn, toConnectable, subscribe(onNext) and similar wrappers. Flow is being turned from an empty class into an interface that extends Publisher. It declares flowable, map, filter, flatMap, distinct and share, and adds default helpers that build on flowable(). Call sites are moving to EventStream: the observeOn(...).forEach(...) chain and the five-source combineLatest in SwitchCallable2, and the stream fields in UploadArrowPresenter. So EventStream needs to declare Flow and cover the method names those callers use.

I add four of the missing methods as thin delegations to ones that already exist, so each behaviour lives in one place. latest goes to keepLatest, publish to toConnectable, forEach to subscribe(onNext), and combine2 to the two-source combineLatest. A second API beside the old one would just drift. The rest wrap the matching Flowable operator directly: delay with a scheduler, takeUntil, the array combineLatest through combineLatestArray, and bufferOnOverflow through onBackpressureBuffer with a capacity, an overflow action and the strategy. The array combineLatest is an overload by parameter types, so I expect it not to clash with the two-publisher version. Its combiner gets an Object[] in source order. The comment in SwitchCallable2 already warns that reordering the sources changes what CombineHandler sees, so I keep the order exactly as passed.

Two of the additions do not do what their names suggest, and I document them. startWithItem takes a VoidAction and starts the flow with a Completable made from it. The action runs on each subscription, before the upstream is subscribed, and emits no item. concatWithSingle runs its action only after normal completion, not after an error or a cancellation. forEach returns bavj because subscribe(onNext) probably does. That type name is unclear, but I keep it consistent with subscribe rather than inventing another handle type.

Declaring Flow<T> means EventStream must provide flowable, map, filter, flatMap, distinct and share with compatible signatures. Covariant EventStream return types should satisfy the interface. I still need to check that each one exists with matching generics, especially flatMap's Publisher bound. Flow's defaults and static methods call EventStream.wrap and EventStream.just, so those must be reachable from the interface. I also need to check that OverflowStrategy exposes strategy() mapping to RxJava's overflow strategy. Other callers still on FlowStream need a pass as well.

Tests should pin down a few things. forEach delivers items the same way subscribe does. The array combineLatest passes values in source order and waits until every source has emitted. startWithItem's action runs once per subscriber, before any upstream item. concatWithSingle's action runs after completion and not on error. bufferOnOverflow invokes its action once the capacity is exceeded. takeUntil and delay should behave like their Flowable counterparts on a test scheduler.